The named constructor arguments that AviaOrderCache passes to the base OrderCache no longer match the base class's parameter names, so the avia cache does not compile. It needs to pass the same DAO-backed provider, saver and serializer under the names the base class now declares.

AviaOrderCache extends OrderCache<AviaOrderPackApiModel> and hands over seven collaborators by name, three of which are renamed. The first is an anonymous OrderCacheDtoProvider that looks rows up in aviaOrderDao by order id and account id. The second is an OrderCacheDtoSaver that maps the dto and calls insertOrUpdate. The third is the avia serializer. The base class's parameters are probably renamed to orderCacheDtoProvider, orderCacheDtoSaver and serializer, because BusOrderCache is updated the same way, so the old names cacheDtoProvider, cacheDtoSaver and orderApiModelSerializer no longer resolve.

I only rename the named arguments. Switching to positional arguments would also compile, but it would tie this call to the parameter order and lose readability. The anonymous objects, the lookup by order id plus account id with a nullable accountId, and the remaining providers stay as they are. Bus drops internal as well; I keep internal here unless something outside the module needs the avia cache, which I still have to check. Other OrderCache subclasses probably need the same renames. No behaviour changes, so the test is that the module compiles and the existing avia cache tests still pass.